The download-queue test that lends a second, DRM-marked book while the settings screen is in front uses a fake book body of only a couple dozen bytes. That is probably too small to travel the same download path as a real book, so the test may not exercise the flow it means to cover. The fixture should behave like a realistic file.

In this test the first loan, L1, is a normal epub from epub() and its link is followed so the shelf runs. Then a SettingActivity is built in front, and a second loan, L2, is lent with a raw body of just "DRMONE-protected-book" in US-ASCII. After that, drm_type and drm_host are appended to borrows/L2.properties, and the test sleeps 1600 ms because the receiver ignores a second link within 1.5 s. My guess is that a body this short gets handled differently somewhere in the download or file-handling code, for example by a size assumption, so L2 probably does not follow the path a real protected book would. I still need to confirm that in the production code.

The smallest fix is to keep the same leading marker and pad the body with 4096 spaces. Whatever reads the start of the file still sees the same bytes, and the file gets big enough to be a plausible download. I'd rather pad here than loosen a size rule in production only to suit a fixture. The encoding stays US-ASCII, and the properties append and the 1600 ms wait stay as they are. The test should still check that L2 is queued and handled by the DRM host while the other screen is in front.